The time spinner dialog decides on its own whether a picked time is too early for today. Elsewhere in the screen, the same "too early" rule lives in a separate helper. The two copies can drift apart. The confirm button should apply the screen's single too-early rule, measured against the lower bound the dialog opened with and compared to the minute, so every minute the dialog offers can actually be confirmed.

Right now the confirm button in CertificateTimeSpinnerDialog builds its own Calendar from the selected hour and minute, with seconds and millis zeroed. It compares that against a clone of the dialog's calendar, also zeroed, and bails out when isToday holds and the chosen time is before that bound. Separately, isTimeBeforeMinimum parses a time string with TIME_FORMATTER, places it on today's date, and always compares it to the current instant plus MINUTES_TO_ADD. So there are two copies of the same rule, and the dialog's copy uses different parsing (toInt on the raw strings).

I want one rule. The helper's minimum becomes a parameter that defaults to now plus MINUTES_TO_ADD, so existing callers keep their behaviour unchanged. The dialog passes formattedTime together with its zeroed bound. I prefer this to having the dialog call the helper with its default. The default is computed at click time and keeps its seconds, so a minute the dialog offered could be rejected once the clock moves on. Judging against the bound the dialog opened with, to the minute, avoids that.

One edge needs a look. formattedTime is built as hour:minute, and the helper treats an unparseable string as not too early. So I have to confirm that the spinner's hour and minute strings match TIME_FORMATTER, padding included. Otherwise early times would slip through. A test should pin down three cases. The minute equal to the bound is accepted, the minute just before it is rejected, and the default minimum still applies when no bound is passed.